StopPreviewRequest no longer compiles. Its constructor runs a null check before the super call, and isExclusive reads the controller's context and the activity's isRunning flag under names that no longer exist. The class must build again, with the same stop-preview and exclusivity behaviour.

The constructor calls Intrinsics.checkNotNullParameter on engine before super(engine, requestId). Java requires the super call to be the first statement, so this cannot compile. I considered doing the check inside the super argument through a helper. That is more code than the fix needs, so I will just put the check right after super. One consequence: a null engine now reaches the Request constructor before our check. If that constructor dereferences engine, the failure may come from there instead of naming "engine". I should look at what Request does with it.

The other half is a rename. The code that uses CameraController and Magnifier now reads mContext in RequestQueueController and ConfigureOrPreviewRequest, and running in ConfigureOrPreviewRequest, so isExclusive has to read ((Magnifier) engine.mContext).running. The logic stays the same: keepRunning && running. Short-circuiting means the cast only happens when keepRunning is true. A test should check that isExclusive is true only when keepRunning is set and the activity is running, and that the constructor still rejects a null engine.